When the system stops the inbox background job, the poll it started keeps running. The service's coroutine scope also outlives the service itself. A stopped job should stop its in-flight work and still be rescheduled. Work still pending when the service is torn down should also end, so no orphaned polls leak.

Today onStopJob just returns true so the system reschedules. Its own doc comment says the launched coroutine is not cancelled there. So the poll that onStartJob probably launches in `scope` (a SupervisorJob on Dispatchers) keeps going after the system has revoked the job. It can then do work the system no longer expects, and it may later call jobFinished for a job the system has already stopped. Nothing ever cancels `scope` either, so it lives past the service.

I want two different lifetimes. In onStopJob I call cancelChildren on the scope's context. That stops the running poll, keeps the SupervisorJob alive so a later onStartJob on the same instance can still launch, and I keep returning true. In onDestroy I cancel the whole scope before calling super. Cancelling the whole scope in onStopJob would break any later start. The poll body probably needs a look, to make sure it handles CancellationException cleanly and doesn't call jobFinished after cancellation. A test should check that onStopJob cancels the active child but a new job can still run, and that onDestroy leaves the scope cancelled.